The attachment preview view holder still takes the old attachment transfer manager type for its file transfer dependency. The rest of the attachment and comment code is moving to `app.sync.FileTransferManager`. The holder needs to accept that type so that the adapter creating it, and the code above that adapter, keep compiling and share one transfer manager.

Today `AttachmentPreviewViewHolder` imports `app.sync.AttachmentTransferManager` and declares its private `fileTransferManager` constructor parameter with that type. `AttachmentAdapter`, which probably constructs this holder, now declares its own `fileTransferManager` as `FileTransferManager`. `AttachmentIntents`, `CommentsAdapter`, `LogoutManager`, `LogoutHandler` and `MyContactInteractor` are switching to the same type. If this holder keeps the old type, the adapter cannot pass its instance through. So I swap the import and the parameter type and leave the parameter name alone. That way every use of `fileTransferManager` inside the holder body stays as it is.

Some sibling files use an alias import of `FileTransferManager` to itself. I use the plain import, as `AttachmentAdapter` does, because the alias adds nothing. One thing still needs checking: that every member the holder calls on the transfer manager exists on `FileTransferManager` with the same signature, since the body is not otherwise touched. There is no real behaviour to test here. The main check is that the module builds and that attachment previews still show download and preview state as before.